The user-creation list fragment has stopped compiling. The classes it depends on have changed how Kotlin sees their accessors: the paged record type, the view-model LiveData values, the subject header view, and the content and moment data models. Other screens are being brought into line with the same model changes. This fragment needs the same treatment so the module builds again.

Its behaviour should not change. Records without data are still dropped. Deleted posts and feeds are still removed from the list, and stale positions are still ignored. Anonymous conversion still marks the item and refreshes it. Closing the subject header still works.

The fragment builds its list by taking each record's `data` as a Kotlin property and keeping only the non-null ones. That happens for both the plain list result and the paged `records` result. The record type now exposes this as a real `getData()` call, so I call it explicitly. This probably matters because a typed `getData(...)` overload now sits next to it, so property syntax no longer resolves cleanly. The null-dropping stays exactly as it is. `UserCommentFragment` gets the same edit, so the two stay in step.

The delete observers subtract `headerLayoutCount` from `position` and treat it as a plain Int. The LiveData value now comes through as nullable. I could force-unwrap it, but that turns an unexpected null into a crash. Instead I return from the observer on null. The cost is that a null emission skips the rest of that observer body, which means no removal and no `checkPublishCount` call for that event. I think that is acceptable, because nothing meaningful was deleted at a known index. The existing `i in 0..lastIndex` guard still handles stale positions. The two anonymous-conversion observers take a nullable Pair in the same way, so I call `updateContentAnonymousItem` only when the pair is non-null.

Two smaller fixes come from the model and view classes. The subject header now exposes `closeCallback` as an assignable property rather than a setter taking a lambda, so I assign the lambda that calls `closeSubjectHeader()`. The boolean on `contentData` and `momentData` now surfaces as `isAnonymousFlag`, so in `updateContentAnonymousItem` I set that for both the `ContentVo` and `Moment` branches. Each branch still updates `userBrief` and still calls `notifyItemChanged`. The other changes the same model updates required, `contentId` becoming a property and getter or property swaps in the search, conversation and live-room screens, are outside this fragment. They have their own matching edits, and the remaining untouched files still need a look.

Tests should cover the following:
- A result mixing records with and without data yields only the non-null items.
- A delete with a position past the current list, or before the header count, removes nothing.
- A null position or null pair emission does not throw.
- A valid conversion sets the anonymous flag and the new user brief on the matching item and notifies just that index.
- Closing the header still runs `closeSubjectHeader`.